Closing the wall creator screen loses whatever is still in its wall input slot and its result slot: the items just vanish. When the menu closes, anything left in either slot should go back to the player's inventory, so nobody loses tiles.

Today WallCreatorMenu keeps its two slots in an internal container. When the menu closes, nothing moves those stacks out, so the leftover input and any uncollected result disappear along with the menu. The fix belongs in the menu's close hook, m_6877_. It first calls super, which probably still handles the carried stack. It then calls the base class helper m_150411_ with the player and internal, which hands the container's contents back to the player, dropping them if they don't fit. I use that helper rather than writing my own loop over get(), because it already copes with the full-inventory and dead-player cases.

The screen test should put two plain dark wall blue tiles in slot 0, with the three alternate tiles already sitting in slot 1. After escape (key 256) closes the screen, it checks that the player's inventory slots 0 and 1 hold those exact stacks, in that order. The class comment should also say that closing returns both slots.